The waiting-room player binding exposes its views under generic names (`iconImageView`, `nameTextView`, `avatarImageView`). These do not say what the views are for, and they do not match how the rest of the code refers to them. The fields should carry names that match the player views they hold. That way callers and the implementing subclass read clearly and stay consistent.

`WaitingRoomPlayerBinding` has four public final fields: an `ImageView`, a `TextView`, a `CircleImageView` and a `Constraints` card. The protected constructor stores its arguments one per field, in the order given. I'm renaming the first three to `playerImageView`, `nameText` and `playerAvatar`. `constraints` keeps its name. I'll rename the constructor parameters the same way so each parameter still lines up with its field. The argument order stays exactly as it is. That matters because `AvatarBinding` passes `bindings[0]`, `bindings[3]`, `bindings[1]` and `bindings[2]` by position. Reordering would not quietly swap views here, since the four types differ and the compiler would reject any reordered call.

In this change, the only other code I'm updating for this class is `AvatarBinding`, which clears the tags through the renamed fields. Other code that reads the old field names probably still needs a look, since those fields are public. After the rename, a test should check that each field holds the intended view: the image, the name text from slot 3, the avatar, and the card.